When exported values contain the right enclosure character, doubling it is unreliable for enclosures that are not treated as literal. The result depends on a separately escaped form of the enclosure rather than the enclosure text itself. Every occurrence of the configured right enclosure should be doubled exactly, whatever characters it contains. Separately, a formatting run that finishes normally should be recorded as successful. Today it apparently is not.

In `enclosureRightDouble`, the literal case already does a plain `value.replace`. The non-literal case compiles `_replacableEnclosureRight` as a regex and also uses that same escaped string, concatenated with itself, as the `replaceAll` replacement. That only works if one escaped form is correct both as a pattern and as replacement syntax, and the two grammars differ. It holds for a single escaped `)`, but the doubling is probably wrong or throws for enclosures whose escaping was built differently, or for multi-character ones. I'd rather not depend on how `_replacableEnclosureRight` is produced. I'll build the pattern with `Pattern.quote(_enclosureRight)` and pass `Matcher.quoteReplacement(_enclosureRight + _enclosureRight)` as the replacement, so the raw enclosure is matched and emitted literally. That needs an import of `Matcher`. The cached `_replacableEnclosureRightPattern` stays lazily compiled. The field `_replacableEnclosureRight` may now be unused here, and its other uses still need a look. I'll update the Javadoc so it no longer describes the escaped form.

In the print path, the try block calls `finalFormatter.print()`, but nothing after it marks the run as successful. So `success` probably stays false even on a clean finish, and later handling treats it as a failure. I'll set `success = true` right after `print()` returns, which still leaves the `ExecutionException` and cancellation paths unset. Tests should check doubling for `"` and `)`, plus a regex-special enclosure such as `$` or `\` and a multi-character one. They should also confirm that a normal completion reports success.